In DualPanelLayout, the setters for the top and bottom views take parameters called view and view1. Nothing in those names says which argument becomes the left bar view and which becomes the right full view. Callers can easily swap them. The parameters should have names that state their role, and behaviour must stay exactly the same.

setTopViews and setBottomViews each take two Views and wrap them in TranslatedView. The first argument becomes topLeftView or bottomLeftView and is added with createBarLayoutParams. The second becomes topRightView or bottomRightView and is added first, with createFullLayoutParams, so the bar draws above it. Only the field names and the add order tell you which argument is which, so a caller reading the signature cannot tell. I'll rename the parameters to leftView and rightView, which matches the fields they fill. The same cleanup is happening elsewhere, for example in AboutWindow, where textView3 and tv3lp become versionView and versionParams.

This is a rename only. Argument order, add order, layout params and the bottom bar's initial shift all stay untouched, so no call site needs to change. Java parameter names are not part of the method signature, so nothing breaks at compile time or at runtime. No new test is really needed. At most, an existing layout test would confirm that the first argument still ends up in the bar position and is drawn above the second.